The media player service spells out every intent action as a full "dev.ralnotor.Virtual_DJ_Remix_Studio_2019..." string literal. It compares the player state against bare numbers, 21 and 20, that only a comment explains. It also passes a literal 0 as the shared-preferences mode, and uses unclear names such as myTrackses and tmp. If an action name is changed elsewhere, this service can silently stop matching. Please make the service use the project's shared constant definitions and clearer names, so the code reads plainly. Playback, notification and broadcast behaviour must stay exactly as it is today.

Today onStartCommand reloads the queue and then compares the incoming action with a chain of equals calls against literal strings. Those cover play, pause, resume and next for both decks, ACTION_NEXT_NOTI, ACTION_STOP_ONE and ACTION_CLOSE_NOTI. The outgoing broadcasts build their intents from literals too: PAUSE_SONG, RESUME_SONG and NEXT_SONG, and ACTION_CLOSE_NOTI is re-broadcast under the same name. In the deck-one pause branch, getStatePlayer() is compared with 21 for playing and 20 for paused, and only a comment says which is which. The same prefixed strings are probably typed by hand in the fragments, the notification code and the receivers. A single typo on either side would break dispatch with no compile-time signal.

The project already has a ConstantHelper in the utils package, and I want the service to read from it. I will import it and replace each action literal, in both the comparisons and the outgoing intents, with the matching ConstantHelper field. The state numbers become ConstantHelper.PLAYING and ConstantHelper.PAUSED, and the comment that explained the numbers can go because the names now say it. I prefer this to adding private constants inside the service. Private constants would keep a second copy of the strings that the senders and receivers cannot share, and the point is one source of truth.

The main risk is a value mismatch. This only works if every ConstantHelper field holds exactly the string the literal held, and PLAYING and PAUSED must be exactly 21 and 20. If any value differs, the broadcasts and the branches would change without any error, so I need to check each field against the literal it replaces. The NEXT_SONG_TWO broadcast in the ACTION_NEXT_TWO branch stays a literal for now. I am not sure ConstantHelper defines that name, so it still needs a look, and adding it can come separately.

While I am in the file I will fix a few small things. getSharedPreferences("dj_world", 0) becomes Context.MODE_PRIVATE, which is the same value but named. In the pause branch, tmp becomes pauseStep, because it is the amount the "pause" extra adds to the play counter. The parameter myTrackses becomes tracks in nextPlay, both playSong overloads, pausePlay and continuePlay, along with the doc comments that mention it. These are local renames, and every call passes its arguments by position, so no caller needs to change. The counter logic stays as it is: play below 2 gets pauseStep added, otherwise it resets to 1, and the play == 2 branches reset it to 0. The order of the isNoti writes and commit() calls stays the same, and so do the foreground and stopSelf calls.

Nothing else in the service has to change. The fragments and the notification builder may still use their own literals. I won't touch them here, but they are the next places to check for the same duplication.

A test should pin that each action constant still reaches the same branch. For example, a pause intent with "pause" set to 1 against a player in the playing state should pause it and send a broadcast with the same action string as before, carrying "pos". Another test should start from the paused state and check that the resume path sends RESUME_SONG. A plain assertion that the ConstantHelper action values equal the old literals, and that PLAYING is 21 and PAUSED is 20, would catch any drift cheaply.